The ship property item builders still call the shared property item factories using parameter names that no longer match them. The generic item, form item and flow-layout fill flag were renamed elsewhere, so these call sites need to follow and compile again without any change in behaviour.

Today shipPropertyItem passes the property to propertyItem as data and, for FlowPropertyItemLayout, sets fill according to property.type. shipFormPropertyItem calls formPropertyItem with data and newValueGetterGenerator. The shared factories have probably been reworked: the argument is now called property, the form variant takes a dispatcher, and the boolean on the item is isFill. Because these calls use named arguments, the old names no longer resolve, and the file stops compiling.

The simplest fix is to rename the arguments at the call sites and keep passing the same values. newValueGetterGenerator still goes into the dispatcher slot. I am not adding adapters or overloads that keep the old names, because that would leave two APIs to maintain. The rest of the setup stays as it is, including the when over property.type that yields true for multi-value and long-text types, and the row-layout path that keeps propertyItem's value. Other callers of propertyItem and formPropertyItem probably need the same renames and still need a look. Tests should pin that flow layouts still mark TEXT_AREA, MULTI_SELECT and MEMBERS items as fill, and that form items still receive the same value getter.